Some names in the XecureSmart class hide what the code does. A parameter called CertSearchType has the same name as the CertSearchType constants class, so that class can only be reached by its fully qualified name. The media id read from the media list is called cPolicy. A library initializer is called tmpcontext. An async task's parameters are called URL, and one method copies its cipher algorithm into a spare variable. I want these renamed to match their meaning so the class is easier to read and review, with no change in behaviour for callers.

Today getCertList takes an int named CertSearchType. That name matches the CertSearchType class in the component package, so inside the method the parameter shadows the class. The only way to compare against the ISSUERRDN_CN constant is to spell out com.nortevia.xecure.component.CertSearchType in full, and that line is hard to read. The loop then parses each token of the media list into cPolicy. That value goes to getCertTree as the media argument and to XDetailDataParser.parse as the media id that tags each entry; the nearby comment says as much. So the name cPolicy is misleading. The string named result is not a result either. It is the search value passed to getCertTree: mAcceptCert for the issuer-CN search, and an empty string otherwise.

The other names are smaller problems of the same kind. In the constructor the XCSInitialize instance is called tmpcontext, which suggests an Android Context when it is not one. The background task's doInBackground takes Void varargs named URL, although nothing there is a URL. SignDataWithVID copies cipherAlgo into a local named option and never uses option for anything else. I will rename the parameter to certSearchType and import CertSearchType so the comparison can use the short class name. I will use mediaID and searchValue in the loop, xcsInitialize for the initializer and params for the varargs, and pass cipherAlgo to signDataCMS directly.

One alternative would be to keep the parameter name and only add an import. That does not work, because the parameter would still shadow the imported class inside the method. Another would be to rename the class reference with a static import of ISSUERRDN_CN. That avoids the clash but leaves a capitalised parameter that looks like a type. Renaming the parameter fixes both problems. For Java callers it is source- and binary-compatible, since parameter names are not part of a method signature. Public method names and argument order stay as they are. getTotalCertCount gets the same parameter rename and still just returns the size of getCertList.

The renames do not change behaviour, and I want to keep it exactly as it is. Tokens are still split on tab and newline. Each one still goes through Integer.parseInt, so a token that is not a number still throws NumberFormatException. An empty media list still gives an empty list. getCertTree is still asked for user certificates at the simple-list content level. The tree is still parsed as CertType.mCERT_TYPE_ALL. In the constructor the UnsatisfiedLinkError catch and its log message stay in place.

UCPIDLib gets the same kind of tidying: ParseException handlers there rename e1 to e. The same file also changes how the password is passed to ucpidEncryptedSignDataCMS. That last change is more than a rename, and it still needs a look to confirm that the wrapper's parameter type matches what is now passed. Callers of getCertList and getTotalCertCount need no edits. It is still worth a quick search for reflection or JNI code that might look up these members by name, although that is probably not the case here.

A test should fix the current behaviour before and after the renames. It needs a stub for CertMgr. Given a media list of several ids, getCertList should call getCertTree once for each id, with that id as the media argument. It should pass mAcceptCert as the search value only when the search type is ISSUERRDN_CN, and an empty string for any other type. It should tag each parsed entry with the matching media id. The test should also check three more things: an empty media list returns an empty list, a non-numeric token throws NumberFormatException, and getTotalCertCount equals the size of that list. For SignDataWithVID, a stub of the sign manager should receive the caller's cipherAlgo unchanged.